Call sites of the config lookup and of the server request object are full of explicit casts. Examples are `(String)`, `(JSONArray)`, `(Number)`, `(UUID)`, `(Exception)`, `(Uri)`, `(WeakReference)`, `(byte[])`, `(URL)` and `(HashMap<String, String>)`. These casts add noise and hide what type each value really has. They can also mask mistakes that the compiler should catch.

The goal is to drop these redundant casts wherever the declared types already give the right type, with no change in runtime behavior.

Today `configStore.findValue(key, Type.class, flag)` is cast at every call. In `SdkInstance`, the `__visitorAffinityId` lookup is cast to String and the `ignorableClasses` lookup to JSONArray. In `EventQueue`, the throttle lookups are cast to Number. The fields of `ServerRequest`, namely `a_5`, `b`, `c`, `d`, `e`, `f` and `g`, are likewise cast to UUID, String, URL, WeakReference, HashMap, byte[] and Exception wherever they are read. `requestHelper.baseUri` and `sender.baseUri` are cast to Uri when passed to the constructor.

Removing the casts only compiles if the declarations carry the types. So `findValue` has to be generic and return the type given by its Class argument, and the `ServerRequest` fields and `baseUri` need concrete declared types. I'd rather type the declarations than keep casting at each call, because the call sites in `ResponseDispatchTask`, `FailureNotifyTask`, `HttpSendTask` and `EventQueue` all read fields of `ServerRequest`. The casts on `this.payload`, to JSONArray and JSONObject, stay, since that value really varies.

Behavior should not change. A generic `findValue` still needs a runtime check against the Class, so that a mismatched value returns null rather than throwing, and I'll confirm how it handles that today. Other readers of these fields elsewhere in the project still need a look so that none break. The obvious test is the build itself. A test could also pin that `findValue` returns null for a wrong-typed stored value, and returns the value for `Number` when an Integer or Double is stored.